PhoneView still asks an old contact-actions helper whether the device can place a call and has a SIM card. These checks are moving to the shared intents utility, which EmailView also uses. PhoneView should use it too, so the capability checks live in one place.

PhoneView's update path passes the phone number and its loading and verifying flags to PhonePresenter.bind, plus two device checks: ContactActions.canCall and ContactActions.hasSimCard. The presenter shows the call action only for a loaded phone when both checks are true. EmailView is switching its send action to ShareIntents.sendEmail, so leaving PhoneView on ContactActions would split contact behaviour across two helpers. I swap the import and call ShareIntents.canDial and ShareIntents.hasSimCard. I keep the presenter signature and the canCall parameter name as they are. Both checks still run on every bind, so a change in device state appears on the next update, as the existing comment says.

I still need to confirm that canDial means the same as canCall did. It should check that a dial intent resolves, and it should work on devices with no telephony. I also need to confirm that hasSimCard behaves the same when there is no SIM. After that, I should find any remaining ContactActions callers. A test of PhonePresenterImpl should pin down that the call action is visible only when the phone is loaded, canCall is true and hasSimCard is true.